The cast-device callbacks signal the UI over EventBus with bare integers: one number means "refresh the cast device list" and another means "refresh one device's state". Nothing in the code says which is which, so readers have to trace subscribers to decode them. A typo would also go unnoticed until the UI stops updating.

Other parts of the app, such as the MQTT code, are moving to named event codes. The cast controller should do the same so the two meanings read clearly at each post site.

Subscribers must keep receiving exactly the same codes and payloads as today.

Every callback in CastController that reacts to the cast SDK ends by posting a MessageEvent, and the numeric code is the only label on it. The device-discovery callbacks (onDeviceOffline, onDeviceOnline) filter the found devices with filterUniqueDevices and save them through CommonUtils.saveCastDevices. They then post 174 with empty strings.

The per-device callbacks follow one shape. They set the cast device on a UIBean and save it. If a bean already existed, they post 175 with "TWS" plus the device id as the first string. Otherwise they create a new UIBean, save it, and post 174. I count that branch six times in the file, each with the same pair of literals.

The problem is readability and fragility, not behaviour. 174 and 175 carry no meaning at the call site, and with this much repetition a mistyped digit in one branch would quietly send the wrong refresh. The MQTT side is being converted in the same pass. There, 10, 15, 14 and 170 through 173 become named codes on MessageEvent, such as REFRESH_LIST, MQTT_INIT_RESULT and REFRESH_DEVICE_ONLINE. The cast codes belong in that same set, so I'll name them REFRESH_CAST_DEVICE_LIST for 174 and REFRESH_CAST_DEVICE_STATE for 175.

I considered pulling the repeated "update bean or create it, then post" block into a helper, since the code invites it. I considered giving cast events their own event classes instead of int codes. Both are larger changes. The second would also force every subscriber that reads the MessageEvent code to change. The goal here is only to name what is already there, so I'm keeping the int-coded MessageEvent and the duplicated branches as they are. I'm putting the constants on MessageEvent next to the others rather than in CastController, because subscribers elsewhere need to refer to the same names.

The constants must hold exactly 174 and 175. Subscribers probably still compare against literals in some places, and they keep working only if the values are unchanged. I'll make sure MessageEvent defines both with those values and that no other constant on it already uses 174 or 175 for something else. The payloads stay as they are: empty strings for the list refresh, "TWS" plus the device id for the state refresh. I'm changing no control flow. The choice between the two events still depends only on whether an existing UIBean was found.

After this, the subscribers that handle these codes still need a look. Where they switch on raw 174 or 175, they should move to the same names so both ends read the same. That's a follow-up, not required for correctness. Any other place that posts 174 or 175 should probably be converted too.

A test should pin down the wire values rather than the names. MessageEvent.REFRESH_CAST_DEVICE_LIST must equal 174 and MessageEvent.REFRESH_CAST_DEVICE_STATE must equal 175. Beyond that, a discovery callback should post the list code with empty strings. A device callback with an existing UIBean should post the state code carrying "TWS" plus the device id. Without a UIBean it should post the list code. Capturing posted events through a test subscriber on EventBus should be enough to check this.